The post/comment actions route now gets its sheet from ComposeRowStates.postActionsSurface, and the hand-written sheet it used to show has been removed. This file still has its own full sheet composable, PostActionsScreen, which nothing calls, and its comments still describe the old hand-written sheet. Two sheet implementations over the same content and restart lambdas make it unclear which one the route shows. I want a single sheet, the surface the route already uses, and comments that describe that path accurately.

Today `ScreenComposables` holds `PostActionsScreen`, a full sheet composable. It opens a restart group and remembers a send-blocked flag as a `MutableState`, clear at first. It builds an `OnboardingContentLambda` content (mode 2) from the state, the callbacks and the field decoration, and lays that out in a `Column` with the given modifier. It then sets a mode 3 `OnboardingContentLambda` as its restart lambda. The class comment ties the callback order to `PostActionsSheetKt.PostActionsSheet`. The comment on the target's actions in `ScreenComposables` says "the written sheet" shows the actions below its reply field.

The route no longer goes through any of that. `ScreenContents.postActionsSheet` now calls `ComposeRowStates.postActionsSurface` directly, with the same state and callbacks in the same order. `PostActionsSheet` is gone from the Kotlin side. So `PostActionsScreen` is a second builder of the same mode 2 content and mode 3 restart that nothing calls, though I still need to search the project to confirm there is no caller. Keeping it invites drift: two places would remember the send-blocked state and wire the field decoration, and only one of them is what users see. Its comments would also keep pointing at a sheet that no longer exists.

I could instead make `PostActionsScreen` the route's entry point and have it wrap the surface. That would duplicate what the surface already does, and the remaining difference belongs at the route. That difference is copy and delete under a post's comment form when `showActions` is false, and `ScreenContents` already adds them. So I am deleting `PostActionsScreen`, along with the `MutableState` and `Function5` imports only it used. The odd helper names it called (`nv0`, `xi1`) are unclear, so I am not reasoning about them beyond dropping the calls. The class comment should now name `ComposeRowStates.postActionsSurface` as the source of the callback order. The comment on the target's actions drops the "written sheet" remark and keeps the description of mode 2 showing the actions when the state asks for them.

One thing to check: `OnboardingContentLambda` constructors used here, especially the one taking `(byte) 3`, probably stay in use by the surface itself. Removing this caller should not strand them, but I will confirm the surface still constructs them. `PostActionsContent` loses its own kinds 3 and 4 elsewhere, so mode 2/3 of `OnboardingContentLambda` must be the only surface lambdas left. Otherwise the comments I write will be wrong.

A test should pin down the route end to end. Opening the actions route for a comment shows the surface's content, and each callback (text change, send, reply in detail, edit, copy, delete, report, retry) reaches its handler in the documented order. For a post with the comment form showing, copy and delete appear under it, enabled only while the target is ready and not deleted, with delete also blocked while deleting. The build itself confirms nothing still references the removed composable.